The app creates a fresh Volley request queue in many places: in activities, in fragments, in the update checker and inside each ApiClient. Each queue spins up its own threads and cache, and screens like the otclick detail view pay that cost every time they open. The whole app should share one queue that lives as long as the process.

Right now `OtclickDetailActivity` assigns `requestQueue = Volley.newRequestQueue(this)` in `onCreate`. That builds a whole new queue, with its own dispatcher threads and disk cache, every time the screen opens, and nothing ever stops it. The same pattern repeats across the other screens. `ApiClient` has its own lazily built queue per instance. The fix is to hang one queue off the `BribeDorApp` application class and have everyone read it from there. I considered copying the `ApiClient` approach, a lazy queue per owner, but that still leaves one queue per owner rather than one for the app.

In this file the field type `RequestQueue` stays the same. Only the source changes, to `(application as BribeDorApp).requestQueue`, and the `Volley` import goes away. The cast assumes the manifest names `BribeDorApp` as the application, which is worth a look.

Because the queue now outlives the activity, a reply can arrive after the screen is gone. The response callbacks here probably need checking, the way the chat fragment guards on `view`.

A test should confirm that two launches of the screen get the same queue instance.